Leaving selection mode goes through differently named calls on the shared activity: the markets screens use one name and the product screens another. We want one consistent way to end selection everywhere, including after adding a market, so that every screen relies on the same activity contract.

When a market is saved, AddMarketClickListener restarts the markets loader (ID_LOADER_MARKETS) on both of its success paths. If fragment.selectionMode is set, it then closes the selection by calling endActionMode on the ActionModeActivity. The product-side code (DeleteProductsTask, DeleteSelectedProductsTask, ProductItemListener, EnterListFragment) does the same job through finishSelection. So the activity exposes two names for one behaviour. The activity is also moving away from ActionMode: callers now read the title and menu through getToolbar, and start selection with startSelection. I am collapsing both names into endSelection instead of keeping aliases, so there is one path to maintain.

In this file I only swap the call on both paths. The guard on selectionMode stays, and so does the order of restarting the loader before ending selection. The error branches still leave selection untouched: the mandatory-name check, and the MarketExistsException path that sets error_text_market_exist. DeleteMarketListener and MarketsFragment need the same swap. ActionModeActivity itself, and any remaining callers, still need a look.

A test should pin down three things. Saving a market while rows are selected ends selection exactly once. It does nothing when selectionMode is false. A validation error keeps the selection active.